The PLS sample-prediction results screen reports several things wrong. In the factor table, the explained-variance figures for the dependent variable and the predictors are swapped, both on screen and in the exported report. RMSEP is computed from a single sample instead of across all samples in the set. When the samples have no reference concentrations, the text report runs the "---" placeholder straight into the predicted value. The sample names handed to the plot are not the ones loaded for the set. The screen should show correct figures so analysts can trust and share the predictions.

I start with the factor table. For each factor it fills a "dependent" column and a "predictor" column and appends the same two values to the text report. Right now "dependent" takes cpX, the cumulative proportion of the predictors, and "predictor" takes cpY, the cumulative proportion of the response. Both labels are reversed. I will swap them in the map and in the StringBuilder so the screen and the mailed report agree: cpY goes under dependent and cpX under predictor.

The RMSEP figure is the more serious bug. computeRMSEP passes concY[0] and predicted[0] to computeRMSE. Both matrices have one row per sample and one column for the single response, so index 0 gives the first sample's row, which holds a single value. The "RMSEP" shown is therefore the error of the first sample only. What I need is column 0 of each matrix, meaning every sample's reference value and every prediction. Tool.getColumn does this. While I'm here I'll also route the Transpose calls through Tool instead of Tools, which removes the Tools import. Tool probably resolves without an import, but I still need to check that it provides both Transpose and getColumn with the shapes I rely on.

Next is the sizing in computeByChannelSamp. It sizes sample, concY, nome and corInfoY from samps.size(), the number of rows getAllPlsSamp returns for idSampRef. The rest of the screen works in terms of pts, the set's point count. If the stored rows and pts disagree, the matrices come out with a different width from the one the prediction and reporting code expects. I will size all four arrays from pts. The edge case is the loop over samps that fills them using j. If more rows come back than pts, j overruns the arrays. I need to confirm that rows map one-to-one to points for a set. The repository now deletes PLS samples by ref instead of by id, which probably keeps leftover rows from piling up under one set.

The sample names go to the application object through app.setNome(nome). Today this happens in the calibration-side setup that also passes conc, predicted and corInfo to the plot. That runs independently of computeRMSEP, so nome may not yet hold this set's sample names. I'll move the call into computeRMSEP, right after the predictions for sample are computed. At that point nome is the array computeByChannelSamp filled. It then sits next to setConcY and setPlsY, which also run inside computeRMSEP.

In the branch for samples without reference values, the one where the first concentration is -1, each report line appends the name, a tab, "---" and then the prediction with no separator, so the columns run together. I will add a tab after "---" so the layout matches the known-concentration lines.

For tests I'll build on the shared grey model and sample helpers. With the grey calibration and a set of known grey samples, RMSEP should equal the root mean square error over every sample. A case where only the first sample's error would give a different number is what catches a return to row 0. The factor table should list cpY under dependent and cpX under predictor, and a two-factor R/B model suits this because the two proportions differ. For an unknown set, each report line should carry a tab between "---" and the prediction. After RMSEP runs, the names the plot receives should be the set's own sample names.